Several things go wrong in the main menu screen. If the project setup dialog's OK fails, for example because the sheet name is empty, the error is shown but the dialog still closes. Since the dialog can't be cancelled, the user is left with no way to finish setup. Rotating the device or otherwise recreating the screen loses the loaded data and identifiers. The toolbar actions (run, share, check) sometimes don't match the visible screen. Backing out of the home screen keeps running code after the activity is told to finish. All of these should behave correctly.

The project setup dialog registers its OK handler through builder.setPositiveButton. AlertDialog dismisses itself after any positive-button click, whatever the listener does. So when the try block throws, for example with check_input_details on a blank txtProjectSheet, Tips.showMessage shows the error, but the dialog closes anyway. The dialog is built with setCancelable(false), so the only way out was supposed to be a successful save. The explicit dialogInterface.dismiss() on the success path shows the intent was always for the dialog to close only after saveProject.

The usual fix is to keep the builder's positive button so the button exists, show the dialog, then replace the click listener on getButton(BUTTON_POSITIVE). The replacement doesn't auto-dismiss, so the existing dismiss() call decides when the dialog closes. I'll pull the handler into a local onOk and have the new View.OnClickListener call it with the dialog, which keeps a single copy of the validation logic. Once the dialog can stay open, a failed attempt must not leave half-applied state behind. The try block probably assigns dataSource and timeSeriesID before it fails, so I'll keep the previous references at the start and put them back in the catch. That only works if the try block assigns new objects rather than changing the existing dictionary or array in place, and I need to check that. crossSectionID probably doesn't need the same treatment, since cross-section IDs are generated before the dialog opens, but I should confirm the try block doesn't touch it.

For recreation, onSaveInstanceState currently just calls super. The fields dataSource, dataType, timeSeriesID and crossSectionID live only in memory, so a configuration change drops them. dataType comes back from the intent, but the rest doesn't. I'll write all four into the bundle and read them back in onCreate after the intent read, so a saved dataType overrides the intent value. Restoring dataSource with a cast from getSerializable only works if the concrete Dictionary is serializable. Hashtable is, but I should check what this code actually creates. Large datasets could also make the bundle too big, which is worth keeping in mind.

The menu visibility method compares getCurrentFragmentTag() to TAG_JOHANSEN, Constant.TAG_OUTPUT and the other tags with ==. That only matches when both sides happen to be the same String instance. Any tag built at runtime or read back from a fragment after recreation can fail the check, which leaves the wrong mix of action_run, action_share and action_check visible. I'll use equals with the constant first, so a null tag before any fragment is attached simply doesn't match instead of throwing.

In back handling, when getBackStackEntryCount() is 1 the code calls finish() and then keeps going into the reset logic. That logic, according to its own comment, expects two entries. finish() doesn't stop the method, so I'll add a return right after it.

Tests should cover these cases. A blank sheet name should keep the dialog open with the error, and a corrected retry should save and close it. After a failed attempt, dataSource and timeSeriesID should still hold their earlier values. Rotating after loading data should keep all four fields. The right menu actions should show for each fragment tag, including tag strings that are equal but not the same instance. Pressing back with a single back-stack entry should finish the activity without running the reset path.